Starting the app with a bad backend answer goes wrong. If the server returns a page that is not JSON, such as an HTML gateway error, the load does not end in the usual error dialog. If it returns an empty body, the app carries on with no config and overwrites the catalogue saved from the last good load. Both cases should show the load-error dialog with its retry button. An empty answer should keep using the saved catalogue when one exists.

Right now `loadData` turns the response body into a string and hands it straight to `Gson().fromJson` as a non-null `Data`. A body that is not JSON makes Gson throw a syntax exception, which is a `JsonParseException`, and nothing catches it. An empty body does not throw; Gson returns null. That null is probably what ends up in `AppConfigHolder.data`. `gson.toJson` then serialises it to the string "null", and that is committed under "DATA". So the fallback that reads "DATA" when the holder is null finds only that string, parses it back to null, and the app continues without a config.

I'll type the parse result as nullable and catch `JsonParseException` around `fromJson`. On that failure I return early into the same load-error path a failed request already uses, so the retry button works. I write "DATA" only when the parsed data is non-null, so an empty answer leaves the last good copy for the fallback. If the fallback still yields null, because nothing was ever stored, `getString` returns "" and that parses to null, and that also goes to the error dialog. I'd rather check for null at these two points than treat every empty body as an error, because the saved copy is exactly what should cover an empty answer. Tests should cover three cases: an empty body after a good load keeps showing the stored catalogue and leaves it in prefs; an HTML body shows the dialog; and an empty body with nothing stored shows the dialog, with retry working after each.